The orientation listener in GameActivity sets Ship.state to the bare numbers 1, 2 and 3, and the comments explain these as "state 2" and "state 3". Nobody reading the code can tell which number steers left, which steers right and which means level without looking elsewhere. The tilt handling should say its intent by name, matching how the other game objects are being cleaned up.

Right now the listener compares roll (or pitch, when usePitch is set) against baselineRollAngle with a 6-degree dead zone on each side. Above the baseline it sets Ship.state to 2, below it sets 3, and inside the dead zone it sets 1. The numbers mean nothing on their own, and the comments just repeat them. The other game objects are moving to named ShipEnemy, Shield, Photon and Pyramid constants, so I'll use Ship.CENTER, Ship.GO_LEFT and Ship.GO_RIGHT here. That keeps this the same as the rest of the code. I'm not adding a separate enum, which would change the type of Ship.state everywhere.

These constants have to keep the values 1, 2 and 3. Other code, probably Ship's own movement, still switches on the old numbers, so GO_LEFT must be 2 and GO_RIGHT must be 3. The thresholds and the pitch/roll branches stay exactly as they are. Only the names change, in both branches, and the comments get updated to use them. A test should pin that roll 8 with baseline 0 gives GO_LEFT, roll -8 gives GO_RIGHT, and roll 4 gives CENTER, and the same for pitch.